The "onboarded" test setup leaves users half set up. It agrees the privacy policy and creates a character, but it does not mark the character as set up, which the preset-task pick normally does. So tests such as the account-settings one must patch that flag themselves. Onboarded users in tests should look fully past the first start without extra per-test setup.

Right now `onboardedBefore` fills the stores before the rule starts. It sets `hasAgreePrivacyPolicy` and calls `CreateCharacterUseCase.resetData()`, but it leaves `AppPreferences.hasSetupCharacter` unset. AccountSettingsTest needs a user whose character is fully set up, so that signing in returns to the screen where it began. It gets that by wrapping `onboardedBefore(rule)` in a second `storesFilledBefore` that edits `hasSetupCharacter` to true. That layering is a workaround for a gap in the shared helper. Any other test that means "onboarded" probably hits the same half-set-up state, or copies the patch.

I'll move the flag write into `onboardedBefore`, after `resetData()`, so a reset cannot clear it. I'll also update the KDoc to say it sets the flag the preset-task pick sets. AccountSettingsTest can then use `onboardedBefore(rule)` directly and drop its `edit` and `storesFilledBefore` imports. One risk remains. Other callers of `onboardedBefore` that expect the preset-task screen, or that test that pick itself, would now skip it, so they still need a look. The account-settings sign-in tests should keep passing with the simpler chain.